When submitting an evaluation or loading evaluation tags fails in the chatbot evaluation dialog, the error toast handling misbehaves: the callback thread is hijacked by a message loop and may crash if it already has a Looper. Failure messages should appear reliably without blocking or crashing the callback thread. Separately, switching between satisfaction levels (satisfied, commonly, dissatisfied) should not carry over tags selected under a previous level. Stale selections could be submitted with the wrong rating.

Both onFailure callbacks in ChatbotEvaluateDialog, for the submit request and for getEvaluateByCompanyId, currently call Looper.prepare(), show the toast with TU.showS, and then call Looper.loop(). As the existing comment says, prepare() throws if the thread already has a Looper. That happens when the callback runs on the main thread or on any other thread that already has a Looper. When it does succeed, loop() never returns, so the callback thread is stuck spinning its own queue for good. The toast only needs a thread with a Looper, and the main thread already has one. So I'll post a Runnable to new Handler(Looper.getMainLooper()) that calls TU.showS. That works whichever thread the callback arrives on and never blocks it. To capture message inside the anonymous Runnable, the parameter has to become final.

The tag problem comes from getTag(index). It rebuilds the adapter from itemList.get(index).getTagList() but never resets tags. I assume tags is the collection of selected tags that ends up in the submission. Because of that, picks made under one satisfaction level survive a switch to another. I'll clear it at the start of getTag so the old selections vanish as soon as the user switches. I'll clear it again in the success branch after list is assigned, because taps made while the request was in flight could otherwise remain. It is worth checking that nothing outside getTag relies on tags persisting across level changes.

Tests should cover three things. A failure delivered on a background thread shows the toast and lets the callback return. A failure delivered on the main thread does not throw. Selecting tags at index 0 and then calling getTag(2) leaves tags empty before the user picks anything.